The game screen gets heavier the longer someone plays. Every server call, such as loading the user, adding points after a spin, updating or logging in, seems to leave extra background threads running. Those threads should stop piling up during play. Also, a player who turns music off in Settings and then changes country should find the music still off afterwards, not back on.

Right now `GameActivity` (in `calluserFxn`, `updateFxn`, the points increase and the lastLogin PUT) and `MainActivity` (the flag list and `login`) each call `Volley.newRequestQueue(this)` on every request. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them, so one spin adds threads that outlive the request. Stopping each queue inside its callbacks would be fiddly and easy to get wrong. A queue per activity would still multiply across screens. So I'll build one queue in `StoreClass.onCreate` next to the other app-wide statics and have every caller use `StoreClass.requestQueue`. One side effect is that `queue.getCache().clear()` now clears the shared cache. Those calls wanted a fresh response anyway, so that seems acceptable.

In `spinTheWheel` I'll record `Thread.activeCount()` after the screen is up. After the spin settles I'll assert the count has not grown. For music, `changeCountry` should first tap `vol_down`, which presumably turns music off. After picking Germany, the "music" preference must still read "no" and `game.backgroundMusic` must be null. While I'm in `onDestroy`, I'll also release both media players so they don't leak.